The match summary tab misbehaves in several ways. If the feed sends an empty team logo or shield URL, the image load fails instead of simply showing nothing, and the rest of the summary may not fill in. If the match request fails, the loading dialog stays up forever and the user is never told anything. Start and end times arrive in UTC with a trailing Z but are shown as if they were local time. Leaving the tab can also let pending requests keep arriving. The summary should cope with missing images, tell the user when loading fails, and show times correctly in the device's zone.

Right now the success listener in SummaryFragment passes awayLogoUrl, homeLogoUrl and shieldImageUrl straight to Picasso.get().load(...). Picasso refuses an empty path string, so a feed entry with no logoUrl ends up as an empty string and throws during the bind. Everything after that point in the listener, including setting the overs and score text, probably never runs. A null string, on the other hand, is accepted by Picasso as "no image" and simply loads nothing into the view. So the fix is to hand Picasso null whenever TextUtils.isEmpty says the URL is empty. I could instead skip Picasso and leave the ImageView alone, but the periodic refresh rebinds these same views. Going through Picasso with null probably also cancels any earlier request on that target, so an old logo request cannot land late. I'll leave a short comment saying why the null is there.

The error listener only calls printStackTrace. The comment in onCreateView says the dialog is closed only from the success callback, so a failed fetch leaves loadingDialog spinning with no explanation. In the error listener I'll dismiss the dialog and show a long Toast reading "Cannot load the match. Please try again after some time!!". Then I'll update the comment to say the dialog is closed by either the reply or the error.

formatDate builds its input format with the Z quoted as a literal, and it never sets a zone, so the timestamp is read as device-local. The doc comment even describes this behaviour. The Z means UTC, so I'll set the input formatter's zone to UTC and leave the output formatter in the default zone. That way the time shown is converted for the device. The formatters are still created on each call, so thread safety doesn't change, and an unparseable string still returns null. I'll rewrite the doc comment to match.

In onDestroyView the handler's callbacks are already removed, which stops further refresh ticks. But a request already in the queue can still finish and touch views or call getContext() after the view is gone. I'll also call requestQueue.stop() there, before super.onDestroyView(). Stopping the queue should keep its workers from delivering anything further, though it's worth checking how requestQueue is created so that the stop doesn't break a later onCreateView.

Tests should cover three things. First, with the match endpoint failing, the latest toast shows the exact message above. Second, with the default zone set to something like Asia/Kolkata, the summary's date text shows the UTC feed times shifted into that zone. That test should reset TimeZone.setDefault(null) afterwards. Third, a summary whose logoUrl is missing still fills in the toss text and the date. That proves an empty logo no longer stops the rest of the bind.